When the picker wheel is positioned by index, its listener is never told, so a screen that listens for the choice keeps a stale value. When editing a meeting, the reminder wheel opens on the meeting's 15 minutes, but pressing Confirm without turning it loses that value. Selecting by index should report the selection the same way selecting by text does.

Today `setSelected(int)` checks the index against `items.size()`, sets `selected`, clears `offset` and invalidates, but never calls `notifySelected()`. The text-based paths do notify: `setDataWithSelected` notifies unconditionally, and `selectItem` notifies when asked. So a caller that opens the reminder dialog on the meeting's saved minutes by index moves the wheel visibly, while whatever listens, probably the dialog's chosen value, still holds its default. Confirm then saves that default. I make `setSelected(int)` notify only when the index is actually in range. A bad index stays a silent no-op, so the listener never hears about a selection that did not happen.

To avoid three copies of the range check and state reset, I put it in one private `select(int)` that returns whether it selected anything. `setSelected(int)` notifies on true. `selectItem` resolves the text with `items.indexOf` and keeps its notify flag, and `setDataWithSelected` goes through `selectItem(selected, true)`. Callers of `setSelected(int)` that did not expect a callback still need a look. The edit-meeting test should open the reminder wheel, confirm without turning it, and check that the label reads 15 minutes and that the save call carries `"remindMin":15`.